In PropertyStorage, storing a property whose value is currently null and then storing a real value leaves two rows for that name, because null reads the same as missing. Each name should keep exactly one row, and reads should return the latest value.

Right now storeString calls readString(name, null) to choose between insert and update, since the name column has no unique constraint. A row stored with a null value also reads back as null, so it looks the same as no row at all. When "B" is stored as null and then as "x", both calls take the insert branch, and the table ends up with two rows for "B". Which value a later read returns then probably depends on row order.

I could add a unique constraint or change readString to tell an absent row from a null one. But a schema change means migrating existing databases. The smaller fix is inside the null branch: update rows matching name=? first, and insert only if the update touched nothing. The SQLException handling around that branch stays as it is.

The test should store B as null and then as "x". It should check that reading B gives "x", and that a count of rows for A or B is 2, meaning one row each.